The composable content lambdas, with ContentLambda4 among them, implement a callback interface named vs0 whose single method is f. The code that builds and runs these bodies is moving to Kotlin's standard Function1 and Function2 types. Once it does, these objects cannot be passed where a two-argument function is expected. Their captured callbacks are also cast to interfaces that the incoming lambdas no longer implement, so the casts can throw at runtime. ContentLambda4 should behave as an ordinary Kotlin two-argument function for every kind. The callbacks it hands on should be typed the same way.

ContentLambda4 is one class that backs several content bodies, and kind selects which one runs. It implements vs0 and overrides f(Object, Object). Its untyped fields are cast differently in each case. In case 0, sixth is cast to rs0 and stored as ComposableBlock.extra. In case 1, sixth is cast to vs0 and assigned to dialogAction.callback. In the default case, sixth is cast to rs0 and passed to Layouts.showAiTranslationModelDialog. The single-argument and two-argument callbacks therefore travel through interfaces whose names are unclear and that belong to this project.

The neighbouring classes are being switched over in the same way. LambdaDispatcher2, ConfirmDialogContent and ScreenContentLambda3 now implement Function2 and override invoke. ConfirmDialogContent's validator becomes a Function1. If ContentLambda4 stays on vs0, two problems follow. Callers that now expect Function2 cannot accept it, and a Function1 stored in sixth fails the (rs0) cast with a ClassCastException. So I will make the class implement Function2, rename f to invoke so the @Override still binds, and replace every rs0 cast with Function1 and the vs0 cast with Function2. I also need to check that ComposableBlock.extra, dialogAction.callback and the matching parameter of showAiTranslationModelDialog are declared with those types, because otherwise the assignments will not compile.

I considered two other options. One is a thin adapter that wraps a vs0 as a Function2. The other is to have vs0 extend Function2. The adapter adds an allocation and an extra dispatch at every call site, and it keeps two names for the same idea. Extending vs0 would leave f and invoke side by side, and the call sites would drift between them. The other classes are already moving straight to the standard types, and matching them directly keeps the casts consistent across the project.

Two type fixes are needed along the way. The results of RememberHelper.rememberPair are held in ColumnPolicy locals today. In LambdaDispatcher2 and ScreenContentLambda3 the same call is now assigned to ScrollBiasPair, so I will declare columnPolicy and columnPolicy2 with that type. ConfirmDialogContent still assigns the result to VerticalPolicy, so I still need to check how those two types relate. The two StatusBarLyricSettings2.labelledSection calls in case 1 pass composer2. That parameter is probably declared as Composer now, so I will add an explicit (Composer) cast. The cast only works if the runtime object really is a Composer, and I need to confirm that before relying on it.

The edge cases all come from the shared fields. Each kind expects a different type in sixth: a Function1 in case 0 and the default case, and a Function2 in case 1. Whoever builds a ContentLambda4 has to store matching objects. After this change, passing an old vs0 or rs0 implementation into sixth will throw, so every construction site and every direct call to .f on these objects must be updated, along with the Function1 and Function2 imports. The (qt0) obj cast in the default case and the list index reads in case 1 are left alone. Case 1 still requires second to be a list with at least two strings.

For tests, I would build a ContentLambda4 for each kind, hold it only as a Function2, and call invoke with a real composer. Case 0 should take a Function1 lambda in sixth, case 1 a Function2, and the default case a Function1 along with string and Action fields. Each call should finish without a ClassCastException. For the default kind, invoke should return UnitValue.INSTANCE. A further test should confirm that the callback stored on dialogAction is the same Function2 instance that was passed in.